The generated protobuf builder for `peldavik.pbrpc.CreateOrOpenRequest` does not compile. It refers to nested protobuf library types by names like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, both in its imports and in its signatures. The compiler cannot resolve these.

The builder should compile against the standard protobuf-java API. Its behaviour must stay the same, including descriptor lookup, the field accessor table and the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides. Several sibling builders in the same package have the same problem, and this one needs to build alongside them.

The builder declares itself as extending `GeneratedMessageV3$Builder`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`. The parent-taking constructor accepts a `GeneratedMessageV3$BuilderParent`. The reflective overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. Each of these is backed by a matching `import com.google.protobuf.X$Y` line.

In protobuf-java these are nested classes of `Descriptors` and `GeneratedMessageV3`. Java source has to name a nested class with a dot. The `$` form is only the binary class-file name. An import of `com.google.protobuf.Descriptors$Descriptor` therefore points at a top-level type that does not exist, and every signature built on it fails.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. I could instead import each nested type directly and use bare names like `Descriptor` or `Builder`. I'm avoiding that because a bare `Builder` is easy to confuse with `Message.Builder`, since `Message` is already imported here. Outer-class qualification also matches the sibling builders for `CERTIFICATE$Certificate` and `MRCDATAMODEL$FileCopyStatus`, which are getting the same treatment. The `MGMTAPI$UpdateUserResponse$Builder` file uses fully qualified `com.google.protobuf.Descriptors.Descriptor` instead, which is the same fix in a different spelling.

I am leaving the project's own type names alone, such as `MRCLOWLEVEL$CreateOrOpenRequest$Builder` and `MRCLOWLEVEL$CreateOrOpenRequestOrBuilder`. The class is declared under that exact name, so `$` is just a legal identifier character there, odd as the form is. Only references into the protobuf library need fixing. I'm also keeping the raw `extends GeneratedMessageV3.Builder` and the explicit casts in the reflective overrides (`(MRCLOWLEVEL$CreateOrOpenRequest$Builder) super.setField(...)`). The certificate builder is parameterized, but that is a separate concern. With a raw supertype, the casts are still needed for the covariant returns to type-check, so I won't touch them in this pass.

Before calling this done, I'll search the rest of the file for any other `$` reference into `com.google.protobuf`, for example in parsing or `mergeFrom` code that uses `CodedInputStream` or `UnknownFieldSet`. The same applies to the message class this builder belongs to. The `MRCLOWLEVEL` outer file probably has similar references around `internal_static_peldavik_pbrpc_CreateOrOpenRequest_descriptor` and its field accessor table, and those still need checking. Removing the six nested-type imports must not leave any use pointing at a now-missing name. The broader set of generated files in the package probably needs the same sweep.

The main test is that the module compiles with all of these builders together. Beyond that, a small round-trip test is worthwhile. It would obtain a builder, confirm `getDescriptorForType()` matches `MRCLOWLEVEL.internal_static_peldavik_pbrpc_CreateOrOpenRequest_descriptor`, and use `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor. That exercises `internalGetFieldAccessorTable` and `ensureFieldAccessorsInitialized`. The test should also confirm that a child builder constructed with a `BuilderParent` still reports modifications up to its parent. Together these pin down that the renamed types are the real protobuf classes and that reflective access still works.